The splash screen no longer compiles against StyleManager and OkHttpHelper. StyleManager exposes its style list and message template as Kotlin properties, not setter methods, and the GET helper wants a String-to-String parameter map. The cached and fetched message styles must still load at startup.

In SplashActivity, the cached "resource_json" string is parsed with Gson into a MessageStyleResult. Its style is pushed through StyleManager.setStyleBean and its messageTemplate through setMessageTemplate. The network refresh to "/resource/getMessageTemplate" calls setStyleBean the same way and passes emptyMap<String, Any>() as the params. StyleManager is now used like a Kotlin object with plain var properties. LiveMsgAdapter reads StyleManager.styleBean directly, so the explicit setter and getter calls no longer resolve. I assign styleBean and messageTemplate directly.

The params argument probably fails type-checking too, so I change it to emptyMap<String, String>(). I'd rather not widen OkHttpHelper's signature, since the signature decides what it accepts. Each assignment stays inside its ?.let, so a null style or template still leaves the current value alone. In the network callback, only style is applied and messageTemplate is not, which matches current behaviour. A test should check that a cached JSON with both fields fills both properties at startup, and that a successful fetch updates styleBean and re-saves "resource_json".